The audio screen no longer builds. Its calls to the shared title bar, the sort sheet, the per-row list item, the operation dialog and the audio view model's load and sort functions use names that no longer match what those pieces declare. The row item's checkbox callback also disagrees with how the screen uses it. The screen should compile again and behave as before: the list loads on first show and on reload, re-sorts when the sort choice changes, and lets rows be selected to open the operation dialog. Rename and delete should still refresh the list.

Right now `AudioActivity` refers to lower-case composables: `titleCommonAvd`, `fileList`, `audioList` and `operationDialog`. It also calls `audioViewModel.loadAudioList` and `sortAudioList`. The widget files declare `FileList` and `AudioList`, and the title bar import points at `titleCommonAvd`. So the screen is calling names that are out of step with what the surrounding code defines. The view model's loading and sorting entry points are probably `getAudioList` and `getAudioListSort`. I still need to confirm that, and confirm that `TitleCommonAVD` and `OperationDialog` exist with the argument lists used here.

I'll bring the call sites in line with the declared names rather than renaming the declarations back. Several other callers need the same treatment. `OperationRenameConfirm`, `OperationDeleteConfirm` and `OperationDeleteConfirmNewTask` all reload through the view model, so they also switch to `getAudioList`. Renaming declarations instead would push churn into every other user of those composables. Inside this activity the change is name-only: arguments, `LaunchedEffect` keys and the `needReLoadData` reset after loading stay exactly as they are.

The `AudioList` row is more than a rename. The activity passes a trailing lambda that reads `isSelected, position, newFileName`. It writes `isSelected` into `listAudioState.value[position].isChecked` and then calls `updateSelectionStates()`. The declared callback type is `(AudioInfo, Int, Boolean)`, which does not fit that usage. I'll change it to `(Boolean, Int, String)` so the caller's parameter order is correct. `CheckboxItem`'s `onCheckedChange` becomes `(Boolean, Int)` to match, and its click and icon helpers get descriptive names. The `AudioListCheckedListener` it builds must pass the checked flag first and the index second. If it swapped them, the call would not compile, since `isSelected` is a `Boolean` and `position` an `Int`.

`FileList` moves from a delegated `var curSortType by rememberDataSaverState(...)` to holding the state object and reading `.value`. The list built for `typeList` is still remembered without a key, so it keeps whatever was selected on first composition. I'm not changing that here. For verification, the main check is that the module compiles. Beyond that, a UI test should pin down a few things: the list loads when the screen first opens, and choosing a sort entry closes the sheet and re-sorts. Ticking a row's checkbox should set `isChecked` on that same row, not a neighbour, and the operation dialog should appear. A rename or delete should then trigger a fresh load.